Fares from the fares service never show on trip result rows or in trip details. They are matched to trips by the trip's local id, but the server's fares carry the server's own key for each trip. Trips should be matched to fares by that server key, so that prices appear on the results and carry through to the details.

Today TripResultEntity.getTripKey() returns id.toString(). That is the locally generated UUID, so fares keyed by the server's trip key match nothing. TripResult is gaining the server's key, exposed through getTripKey(). The entity layer needs to hold that key itself rather than derive one from the id. So the abstract base takes a tripKey in its constructor and stores it. It also has to write it to the Parcel and read it back in the same position, right after the id. Otherwise the key is lost when the entity passes from the results screen to TripDetailsActivity. Each subclass must forward it. In this one, TripResultAllTransportEntity gains a tripKey parameter after the id and passes it to super. TripResultCarpoolingEntity gets the same treatment.

The mappers that build these entities probably need updating to pass TripResult.getTripKey(). That still needs a look. The key may be null, and writeString/readString handle null, so getTripKey() can simply return null. The id stays as it is, since planner details are still loaded by id. A test should show a fare on a result row, then show the same price in the details header after the row is clicked.